The article-writing screen cannot be built or used as it stands. Its calls to Glide, RxJava, Luban and the permission library use names that are unclear and do not match those libraries' public APIs. The rich-text editor is also bound to a view id that probably does not match the layout. Cover images, related-person avatars, image compression before upload and the photo-permission prompt should all work through the libraries' normal public calls. The editor should bind to the right view so that writing, adding a cover and inserting images behave as before.

Several parts of this activity are meant to do ordinary things but are written against calls that are unclear. The related-person avatar and the article cover go through chains like `Glide.d(appContext).a(...).a(...)`. The permission callback takes a parameter typed `b.d.a.a_2`. `compressAndUpload` builds its RxJava pipeline from `io.reactivex.d.a`, `io.reactivex.v.b_2.a()` and `io.reactivex.q.b.a_2.a()`, and drives Luban through `c`, `b`, `a`. None of these match the public surface of those libraries, so the class does not compile. The editor field is bound with `@BindView(R.id.rich_editor)`. The layout probably declares the editor under `mEditor`, so I need to check the layout XML to confirm which id actually exists before changing the binding.

The fix is to express each intent through the real API and change nothing else. Every Glide call becomes `with(...).load(...).into(...)`. The avatar keeps its circular `GlideUtil.getCircleOptions(R.drawable.default_p_img)` through `apply`. The permission listener takes `lib.permission.core.Permission`. The rest of that callback stays the same: it shows the pick dialog only when both `WRITE_EXTERNAL_STORAGE` and `CAMERA` are granted. I could wrap the libraries behind helper classes, but that would add indirection for no gain. Direct, readable calls are easier to review against the library docs.

The Rx chain needs the most care because each step has to map onto the right operator. Reading the intent, it starts from `Flowable.just(list)` and moves to `Schedulers.io()` with `observeOn`. The Luban compression goes in a `map`: `Luban.with`, `setTargetDir(getCompressDir())`, `load(list)`, `get()`. It then returns to `AndroidSchedulers.mainThread()`. The empty error consumer becomes `doOnError`, which keeps the existing "do nothing on compression error" comment. The last step before subscribing becomes `onErrorResumeNext(Flowable.empty())`, so a failure ends the stream quietly. `subscribe` hands the files to the existing consumer, and the result is added to `disposables` so it is cleared with the activity. `observeOn(io)` is the right choice over `subscribeOn`, because `just` emits immediately and only the `map` needs to leave the main thread. That needs imports for `Flowable`, `Schedulers` and `AndroidSchedulers`.

There are some edge cases. A compression failure now produces no user feedback and no upload. That matches the current comment, but it is silent. The consumer only uploads the first compressed file. If `get()` returns an empty list, that consumer might index past the end, so it still needs a look. In the crop-upload path, `coverPath` is still set only after a successful upload. In the server-load path, a non-empty `thumb` still counts as a set cover. Neither rule should shift while the Glide calls change.

Outside this file, the search screen's tag adapter has the same simple name, `TagAdapter`, as the flow-layout adapter imported here. It is being renamed to `SearchTagAdapter`, and its listener becomes `OnTagSelectListener` with `setOnTagSelectListener`. Any callers of the old names need updating. Other files in the project are probably affected in the same way and need the same treatment.

Tests should check that the editor view binds non-null, so a wrong id shows up right away. They should also check that compression runs off the main thread while the consumer runs on it, and that a throwing compressor completes without crashing or calling the consumer. The permission callback should show the pick dialog only when both permissions are granted. Loading an article with a `thumb` should make the cover visible and allow publishing without picking a new image.